The grave event sign selection list handles failed loads badly. A refresh that fails leaves stale rows on screen. A failed "load more" still advances the page counter, so the next attempt skips a page. A parse error fails without any message. Users should see an accurate list and get a failure toast whenever loading goes wrong.

Right now the page-1 branch clears rows but never notifies the adapter. The adapter only receives the list again through setObjects on the success path, so when a refresh fails the old items keep showing, even though rows is already empty. I'll call adapter.notifyDataSetChanged() right after the clear so the view drops them at once. The page counter is probably incremented before the request goes out. On a failure status or an exception, page stays advanced and the next scroll skips the missing page. I'll roll it back with page-- on both failure paths. The page>1 guard keeps it from going below 1.

The catch block currently only prints the stack trace. I'll add the same "获取数据失败" toast the error branch uses, which matches what StudyOnlineInfoActivity gets. A test should check three things: a failed refresh empties the visible list, a failed later page lets the retry request that same page again, and malformed JSON shows the toast.